Test 1 of the random tester ("Basic template database creation") is broken. Selecting it only throws an error about an unresolved compilation problem, because it hands MzIdentML annotations to the seed-creation routine in a form that routine cannot take. The tester also looks for its input files in a fixed folder under one developer's home directory, so nobody else can run it. I want test 1 to do real work: build the template database, anchor the search results on each template, and confirm that the templates still match their constraints file. I also want to pass the test-file folder with `-r`.

Right now `runBasicDBCreation` does nothing except throw an `Error`. The message names the mismatch: `AntibodyUtils.createSeedsFromDBSearchResults` is declared for `ArrayList<Peptide>`, but the test body was written around an `InspectAnnotation[]`. So stage 1 always dies. Separately, `resourceDir` is a `private static final` string pointing at an absolute path on one machine. The usage text lists only the three test numbers, and `main` recognises only `-i`.

The underlying need is that seeding works per spectrum. The Peptides table it returns maps each peptide to a list of integer indexes, and I use those indexes to pull spectra back out for each template. The natural input is therefore an array of `SpectrumNode`s, each carrying its database annotation. I load the annotations with `InspectAnnotation.LoadMzIdentMLFile(resultFile, 0.01)` and wrap each one in a `SpectrumNode(null)` via `setDBAnnotation`. Then I call `createSeedsFromDBSearchResults(AllSpectra, db, false, false)` and read the ProteinIDs and Peptides hashtables from the returned `Object[]`. I could convert the annotations into an `ArrayList<Peptide>` to satisfy the current signature. That would lose the spectrum indexes the anchoring step needs, though, so the seeding routine in `AntibodyUtils` has to accept the spectrum array. I still need to check its signature and return layout, and that `SpectrumNode` has the constructor and setter I rely on.

For the database, I build `HC_LC.trie` from `HC_LC.fasta` with `TrieDB.prepDB` only when `Utils.IsFile` says the trie is missing, then open it. Templates come from `Template.LoadAllTemplateConstraintsBinary` on `HC_LC.constraints`. A null result is reported through `ErrorThrower.ThrowErrorCustum` rather than left to fail later. For each template I look up its peptide list by `ProteinID`. A template with no hits gets an empty spectrum list instead of a null dereference. I then call `CreateAnchors(Spectra, db, false)` and `DebugPrint`. The peptide lookups inside that loop assume every peptide listed under a protein also has a spectrum-index entry, which should hold if the two tables come from the same pass. I'll keep that in mind.

To make the test check something, I reload the constraints afterwards and compare them with the anchored templates using the existing `templatesAreEqual`. As its comment says, that check is weak: it covers count, classID, forwardEdges and forbiddenEdges. That is exactly the property I care about here, namely that anchoring must not disturb the constraint structure. On success I print how many annotations were anchored on how many templates.

For the folder, I drop `final` from `resourceDir`, add `-r` to the parsed commands and list it in the usage text along with the four files it must contain. I mark it required like `-i`, but only override the default when `options.containsKey("-r")`. Whether `Utils.ParseCommandLine` already refuses a missing required option needs a look. `import zalmeFen.TrieDB` has to come in for the database calls.

A test run should use `-i 1 -r` with a folder holding the fasta, constraints, mzid and mgf files. It should pin down three things. The trie is created on the first run and reused on the next. Every template is anchored without exceptions, including templates with no matching peptides. The final equality check passes and the summary line appears. A folder missing the constraints file should stop with the custom error rather than a NullPointerException.